On the phone log screen, tapping a row can open a dialog built from a different entry than the one tapped. The message, student name and the 已接走 and 已到家 buttons can all come from the wrong record, and the buttons then act on that record's event_id. The same thing happens when data is reloaded while the screen is open. Student photos also land on the wrong rows when the list is scrolled quickly, and news rows can lose their fixed icon. Each tap and each photo should always match the row the user sees.

In `init()` I bind a `MyCustomAdapter` to `PhoneLogList`. The item click listener does not use that bound list. Every lookup reads the `PhoneLogList` field at the moment of the click: `event_id`, `news_flag2`, `student_name`, `created_date`, `company_name`, `news_flag3` and `news_flag4`. When a later load assigns a new list to the field, the listener reads from that new list while the screen may still show the old adapter's rows. The dialog text and the buttons that start `myThread` with `phoneLog_id` can then belong to a different record than the tapped one.

The simplest fix is to take the field into a final local `list` inside `init()`, then hand that same reference to both the adapter and the click listener. Each listener stays tied to the rows its adapter displays. When a new load calls `init()` again, the new listener gets its own list. I prefer this to keeping the field and guarding reads with size or index checks. Those checks would avoid a crash but would still return data from the wrong list. A comment at the capture should say why the field is not read directly.

The image bug comes from view recycling. `getView` reuses the `MyContent` holder through `convertView.getTag()`. A `DownloadAsyncTask` started for one row can finish after the holder has been given to another row. Its `onPostExecute` then sets the bitmap on `result.iv1` anyway. I will have the task record the address it is loading in its own `imageURL` field when `doInBackground` starts. `onPostExecute` will apply the bitmap only when the bitmap is non-null and that address still equals the holder's current `imageURL`.

For that check to work, the holder's `imageURL` has to be cleared on every `getView`. Rows with `news_flag` "1" get the fixed news icon and probably never set an address. Without the reset they would keep the previous row's address, and a late download could overwrite the icon. The non-news branch presumably sets `content.imageURL` before starting the task. I need to confirm it does, or the comparison is meaningless. While in the task, I will keep the stream from `url.openStream()` in a local and close it after decoding. The existing behaviour of leaving the image in place on an `IOException` or a null decode stays as it is.

The same field-versus-bound-list pattern and holder reuse appear in the family and news screens, with `CompanyFamilyList` and `AppNewsList`. Those screens need the same capture in their `init()` and the same `imageURL` reset in their adapters, so the fix is consistent across the app. Their download tasks still need a look to confirm they check the address in the same way. The family screen also clears its list and rebinds when the service returns an error entry, which relies on `init()` capturing whatever list is current.

Testing should cover three cases. First, load a log, trigger a reload that swaps the list, then tap a row. The dialog and the `event_id` sent by 已接走 or 已到家 must match the displayed row. Second, scroll quickly through a long list with slow photo responses. Every row must end up with its own photo, and a news row must keep its icon after a late download for a recycled holder completes. Third, a failed or undecodable download must leave the current image unchanged.